A subtask's overdue badge is decided by comparing its due date to a fixed date, 2026-10-01T00:00:00, not to the present. Subtasks show as overdue or not regardless of today's date. Open subtasks should be marked overdue only once their due date has actually passed. Completed subtasks should never be marked.

In SubtaskItemRow the overdue flag is true when the subtask is not completed, has a dueDateIso, and that string sorts before the literal "2026-10-01T00:00:00". The comparison is plain string ordering, which is why the comment warns that it only holds for zero-padded yyyy-MM-ddTHH:mm:ss values. I keep that string comparison and swap the literal for the current moment, formatted as LocalDateTime.now() with the pattern yyyy-MM-dd'T'HH:mm:ss. That keeps the layouts matched, so I don't need to parse dueDateIso, and a malformed value can't throw inside composition. I also update the comment so it refers to the current time instead of the literal.

The same frozen date shows up elsewhere. The picker presets for tomorrow, the day after and next week are hard-coded, and TaskEditDialog writes createdAt as "2026-10-01". Those should be computed from LocalDate.now() so that new subtasks get realistic due dates. Tests that assert fixed dates have to derive them from today as well. A UI test should check that an old open subtask's badge shows urgentRedBg and that a subtask due tomorrow does not.